The Robolectric tests of the club app share JVM-wide state between test methods. StartActivity's statics (login, token, ac, busy flags, slideshow handlers and so on) and AsyncTasks still queued from an earlier test carry over into the next one. Each test class currently patches a different subset of this by hand, so results depend on test order, and some tests fail or pass for reasons unrelated to what they check. Every test should begin as if in a new process and should not leave its work running into the next test.

Right now each subclass of ClubCase handles its own isolation. TimetableTest has a static freshProcess that clears about a dozen StartActivity statics. PersonalBookingTest and SpaTest each run a smaller @Before version. MenuScreensTest resets the slideshow fields inside openMain. StartTest and SessionTest reset single fields inline. AccountTest has an @After settle that drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. It also calls settle again and forces login=false at the start of signedIn, because a previous app's GetToken or timer can still be running. Since the lists differ, a class that skips a field still inherits whatever the last class left in it.

I'll move both pieces into ClubCase. freshProcess will become the union of the resets: the old TimetableTest set, plus ssCurLevel, ssLevel filled with -1, auto_handler, auto_handler_AC and startP_AC. It runs in startServer, before the server starts. settle moves into stopServer and runs before server.stop(), so queued requests can still reach a live server rather than fail against a closed port and possibly post errors later. It keeps the existing four rounds. Each round queues a latch on the serial executor, waits with waitFor, then idles the looper, which lets replies that start follow-up tasks drain too. I'll keep both methods public static because TimetableTest still calls freshProcess from static helpers.

After this, the per-class copies and the inline resets can go. So can AccountTest's pressMenu workaround, because ac is null at the start of every test. Worth checking: the whole suite passes in any order, and the news test that waits for a second offer image still passes now that its leftover state is gone.